The video/audio call screen and its controller end sessions by passing bare integers such as 2, 5, 6, 8, 10, 14, 19, 20 and -1. Nothing at the call sites says what each number means, so it is easy to pass the wrong one. The same numbers also drive later decisions: whether the SDK gets a hang-up, which end-of-call toast appears, whether talk time is recorded, and whether the peer is told there was no response. Give these close reasons readable names that are shared by both classes, without changing any existing behaviour.

Today AVChatActivity calls avChatController.closeSession with literal ints from many places. A busy callee or a ringing phone gives 6. A callee reject gives 5. A broken network timeout gives 8, and any other timeout gives 19. A peer hang-up gives 2, and a call handled on another client gives -1. The onConnectServer result codes map to 19 for 101, 14 for 417, and 10 for 401 or anything else. The activity also checks the same numbers when deciding what to do on exit. If the exit code is EXIT_HANG_UP, 19 or 20, it calls hangUp on the SDK. When saving the call, talk time is stored only if the event is neither 5 nor 20 and the call was answered. An event of 19 on an incoming call also triggers notifyPeerNoResponse.

AvChatController repeats the same values. endCall switches on 2, 19 and 20 to decide whether to send hangUp. The end-reason toast switch uses 6, 5, 19, 2, 14 and others. The risk is that a code is produced in one class and interpreted in the other, with nothing tying the two together. Mistyping 19 as 10, or 20 as 2, still compiles but silently changes whether a hang-up is sent or which toast appears.

I want one shared holder of named int constants: HANGUP, PEER_CANCEL, PEER_BUSY, NET_BROKEN, CONFIG_ERROR, INVALID_CHANNEL, TIMEOUT, CANCEL and LOCAL_TEARDOWN. Both classes will use it. An enum is the more obvious type-safe choice, but closeSession, endCall and the toast method all take int. The controller's switches also need compile-time constant case labels. Plain static final ints work in those case labels as they are and keep every signature unchanged. An enum would mean changing those signatures and every caller in the same step, which is a larger and riskier change than just naming the numbers. I can revisit that later.

Each constant must keep the exact value it replaces, because behaviour must not move. TIMEOUT must stay 19 and CANCEL must stay 20, so the exit hang-up check and the endCall hang-up switch behave as before. PEER_CANCEL must stay 5 so the talk-time rule is unchanged, and LOCAL_TEARDOWN must stay -1 so it still falls through the toast switch with no message. The 0 case in the toast switch has no caller here that I am naming, so I will leave it as a literal rather than invent a meaning for it. EXIT_HANG_UP already exists. I should check its value against HANGUP before assuming they are the same thing, and I will not merge them in this pass.

In AvChatController, every call to endCall and closeSession and every case label should switch to the names: the null-data and call-failure paths, the reject path, and the hangUp and toast switches. The nearby comments still quote numbers such as "2, 19 and 20". They stay accurate because the values do not change. Other callers of closeSession or endCall elsewhere in the project probably exist and still need a look so they do not keep their own literals.

A test should pin the constant values themselves, so that renumbering breaks loudly. It should also check the mapping through the controller. TIMEOUT and CANCEL must reach hangUp while PEER_BUSY does not. PEER_BUSY must show the busy toast, and LOCAL_TEARDOWN must show none. Talk time must not be recorded for PEER_CANCEL or CANCEL even when the call was answered. TIMEOUT on an incoming call must still notify the peer of no response.